The abstract GameFragment base for the game screens gives subclasses no shared helpers. Each one has to cancel its pending hides and timers itself when the game ends, check on its own whether today's word-information limit is reached, and write its own toast and dialog code. That duplication invites mistakes such as the same dialog opening twice. The base should provide these common operations once.

Right now GameFragment only sets up a main-looper Handler in its constructor path, and subclasses use it to post hides and timers. Nothing in the base cancels those callbacks. A finished or abandoned game can therefore still fire them unless every subclass remembers to clean up. I add a final stop() that clears every callback and message on the handler. It checks that the handler is not null first, in case stop() runs before setup.

For the display-info limit, I expose a boolean that reads its answer from DisplayListCheck. DisplayListCheck already owns the NbDisplayListInfosInGames counting, so I don't reimplement it here. For dialogs I mirror BaseFragment's pattern: show only when no fragment with that tag exists in the parent FragmentManager, with showDialog as an alias. The long toast skips itself when getContext() is null, so a detached fragment doesn't crash. Tests should pin down that stop() removes posted runnables, that a second showDialogFragment with the same tag is ignored, and that the toast is a no-op after detach.